The notification detail screen has two problems. Each time it opens, it registers a process-wide lifecycle listener that is never removed. Listeners therefore pile up and keep references to screens that are already closed. The banner loading also breaks on incomplete server replies. An empty response body crashes the callback, and a banner with no promo type leaves the screen stuck with its loaders hidden and the rest of the banner not filled in. The wanted behaviour is that the screen cleans up after itself when it closes, and that a missing payload or promo type is handled without failing.

In onCreate the activity builds a new ActivityLifeCycle(this, this) and adds it straight to ProcessLifecycleOwner's lifecycle without keeping a reference. The process lifecycle outlives any activity, so every instance of this screen leaves an observer behind that holds the activity. The observer also probably keeps firing callbacks into destroyed screens. I'll store the observer in a field and remove it in onDestroy before calling super, guarding for null in case onCreate didn't get that far. Removing it in onStop instead would be wrong, because the observer is meant to watch the process's foreground and background transitions while the screen is alive.

In bannerCallback.onResponse, response.data() is dereferenced directly, which throws on a reply that carries no data. I'll make the banner null in that case. Whatever the run block already does with a null banner should then apply, and I should check that path.

Inside the block, promoType.equals("") throws when promoType is null. The existing comment admits this falls into the catch, which only hides the loaders. As a result, description and anything set after that point never get applied. Treating null the same as empty, so View All is hidden, is the consistent choice. I'll rewrite the comment to match.

Tests should check three things: a null data payload does not crash the callback; a banner with a null promoType hides btnViewAll and still sets the description; and opening and closing the screen repeatedly leaves no extra observers on the process lifecycle.